The hourly reminder notification fires only once per chosen hour, ever. If 14:00 was handled today, 14:00 tomorrow is skipped, because the saved marker holds only the hour. Reminders should come again every day at each enabled hour, and still only once within the same hour.

Right now HourlyWorker builds godzina as the hour plus ":00" and compares it with the "godzinaWyswietlenia" preference. It skips when they match and otherwise saves godzina before querying. Nothing in that value records the day. After one notification at 14:00 the preference stays "14:00", so on later days at 14:00 the worker finds a match and shows nothing until some other enabled hour overwrites the value. I will store today's LocalDate together with the hour, both in the check and in the save, and do the same in the second method that writes the preference. I keep a single string rather than adding a separate date key, so the existing comparison logic stays the same. A second run within the same hour on the same day still skips.

While I'm in the worker I'll also close the cursor and the database after counting rows. In the existing settings test, after the first run shows a notification, I'll move the saved day back one, run the worker again, and expect a second notification.